The screen that shows the member's own QR code and profile is hard to read and maintain. Its image loading, JSON serialisation and request wiring go through short, unclear names such as `c_2.e(...).a(...)`, `new e_2().a(...)` and `.a(...)` on the request observable. From the code alone nobody can tell which library call each one is. I want these written against the image-loading, JSON and reactive libraries' own public APIs. The screen must behave exactly as it does now: same avatar, same QR content, same request handling.

In `MyQRInfoActivity`, `getMyUserInfo(params)` goes through `.a(HttpManager.handleObservable(this))` before `subscribe`. That is the spot where a transformer is applied, so it reads as RxJava's `compose`. The avatar is loaded with `c_2.e(context).a(url).a(options).a(binding.ivAvatar)`. That has the shape of a Glide request: context, source, request options from `AvatarOptionFactory.buildOptions(GOptionType.AVATAR_BOY)`, then the target view. The QR payload is `new e_2().a(entityVo)`, which turns the entity into a string for `QrCodeUtil.createQrCodeBitmap` at `qrSize` by `qrSize` (100). That is a Gson `toJson`. Nothing is broken at runtime. The problem is that the names hide intent, and the same pattern is repeated in other activities such as `NormalGroupOrderDetailActivity`, `JoinHuodongActivity` and `UserTestActivity`.

I'll rewrite the calls with the readable names: `Glide.with(...).load(...).apply(...).into(...)`, `new Gson().toJson(...)` and `.compose(...)`. I'll also import `com.bumptech.glide.Glide` and `com.google.gson.Gson` in place of the short aliases. I won't wrap these in a local helper. A straight substitution keeps every call site recognisable and keeps the work mechanical. I still need to confirm that each short name really resolves to the method I'm replacing it with, because a wrong mapping would compile but change behaviour.

The riskiest edge is the QR payload. The JSON string must be byte-for-byte the same, or codes scanned by other parts of the app might stop parsing. The avatar must still use the `AVATAR_BOY` options. A test should pin both down: the QR input equals the JSON of `entityVo`, and the avatar request carries the same options and target view. The other activities need the same treatment, including `UserTestActivity`'s video player fields and methods.